The activities that call NetworkEngine clutter each request chain with redundant casts of `this` to Context and to ResultListener, plus imports that exist only to support those casts. This should be tidied so the calls read plainly and behave exactly as before.

In ChangePasswordViaOldPasswordActivity, the request builder calls NetworkEngine.init((Context) this) and setHandler((ResultListener) this). The android.content.Context and app.network.callback.ResultListener imports exist only for those casts. An activity is already a Context. SurveyMainActivity already calls init(this) without a cast, which suggests init takes the activity as it is. The ResultListener cast is probably unneeded too, likely because BaseActivity implements it, but I need to confirm that before dropping it.

I'll apply the same cleanup to the other activities with this pattern, such as CommentRepliesActivity, SignUpActivity, SplashActivity and DashboardActivity, so they stay consistent. The main risk is overload resolution. If setHandler or init has more than one overload, removing a cast could quietly pick a different one, so I'll check their signatures. The real test is behavioural: the password change should still reach onResult with request code 63, and the headers should be sent unchanged.